Several hand-written flow-definition productions (forward inherited equations, anonymous and local inherited equations, local equations, production flow defs) read their children by bare numeric position, such as 0, 1, 2 or 5. If a production's signature is reordered or gains a child, these lookups quietly read the wrong child and corrupt lookup keys or vertices. Each child should be read by its role (prod, attr, deps and so on), so that the code stays correct when the signatures change.

In PfwdInhEq, the attribute equations call context.childAsIsLazy(0), (1) and (2). They use these to build the crossnames key from prod and attr, to pair prod with the undecorated node, and to map a partially applied Ppair with a forward-inherited vertex over deps. The sibling productions do the same thing with their own positions: deps sits at 3 in PanonInhEq, 4 in PlocalTransInhEq and 5 in PlocalEq. That spread shows how easy it is to get a literal wrong, and nothing checks it. A literal only agrees with the signature by coincidence, and a mismatch would not fail right away. It would put a wrong string into a flow-graph key. The fix is to index through the production's named child-index fields (i_prod, i_attr, i_deps, plus i_fName, i_transAttr and i_nt in the others). These are probably already declared in each class, which I need to confirm. With those, the position is defined in one place.

I apply this to every hand-written flow def in the same pass, not only this one, so that no class keeps a fragile literal. PlocalTransInhEq also calls the strict childAsIs for transAttr and attr, and those calls need the names too. Behaviour must not change: laziness stays exactly as it is, and the keys and vertices stay the same. A useful test builds a flow environment for each production and checks the keys, the prodGraph pairs and the dependency edges against the expected child values.